When the popup opens, tapping one of its buttons right away can crash, because the input-method manager those buttons use is not set yet. Each popup also leaves a timer thread running afterward. The popup's buttons should work at once, and no thread should linger.

Right now the popup is shown, and the `adviseInputMethod` field is only assigned inside a `TimerTask` that runs after 200 ms. The popup's buttons read that field at once. A tap within that window therefore probably hits a null field, at least the first time the popup opens. The same `Timer` is also never cancelled, so every popup leaves behind a timer thread that does nothing.

I will fetch the `InputMethodManager` in the method itself, right after `showAtLocation`. I will keep only the `toggleSoftInput` call in the delayed task, since the delay is still there to let the popup settle. Once that single run finishes, the task calls `timer.cancel()` so its thread ends. Referring to `timer` from the anonymous class may need it declared final, depending on the Java level, so that needs a look. The same pattern appears in other activities and should get the same fix. A test should tap a popup button at once with no crash, and check that the timer thread ends.